The register form's tests only check that a file sent by Garuda gets loaded. Nothing covers picking the origin model or a channel from their list dialogs by double-click. Add that coverage, including a sorted list where view order differs from model order. Tests that click table cells should share one way of doing it instead of each copying it.

Right now InfoFrameTest builds its own MOUSE_CLICKED event at a cell's rect to pick "bob" from a sorted user table. ListFrameTest has its own loop to find a row by value. The RegisterFrameTest I'm extending needs both again, twice over: a double-click on model "41" in ModelListDialog sorted by id descending, and one on "Z lab" in ChannelListDialog. So I'm lifting the two pieces into the test fixture as static helpers. One clicks a view row and column a given number of times, offsetting by 2 inside the cell rect so the point lands in the cell. The other returns the first view row whose cell matches, or -1. I'm keeping "view row" in the comments because the sorter makes view and model indices differ, which is the whole point of sorting first.

The click count goes straight into the single event, the way a real double-click arrives, rather than sending two events. InfoFrameTest and ListFrameTest then delegate to these helpers. One behaviour change there: InfoFrameTest's old loop kept the last match, the new helper returns the first. That is fine when the value is unique. The new test should pin down that lblPrevID becomes "41" and that the channel dialog closes after the double-click.